The jobs map has runnable scenarios for popups, quick docs and notification routing, but there is no job for a backend tool window. I cannot drive one for a guest client and watch how it behaves. I want a "tool-window" job that takes an id, a title, a position (Left, Right or Bottom) and a sequence of steps: show, activate, hide, and title=NEW. After init and after each step it should print the window's availability, visibility, activity, anchor, stripe title and model state. This makes per-client tool window behaviour easy to inspect and demonstrate.

The `jobs010` map holds named lambdas that build a small scene and return a multi-line string. The popup chooser job, for example, reports the filtered items and the chosen value, and `notification-route` sends notifications to clients. The new backend tool window pieces have nothing like that. They are the per-client manager, the window backed by a `BeToolWindow` model, and its content manager. A job that runs a window through its lifecycle and prints what it sees is the cheapest way to check the wiring by hand.

The setup follows the unit test for the window. I create a `Project` and a `BackendServerToolWindowManager`, and I register the manager as the project's `ToolWindowManager` service. Showing, hiding and activating are meant to go through the manager, so the window has to find this manager and not some default. I create a `ClientProjectSession` for a guest client id and a `BeToolWindow` whose title is a `BeTextBox` over a `Property` seeded from the second argument. The position comes from `BeToolWindowPosition.valueOf`. I register the window with the manager under the session's client id, because the manager keys its entries by client id and tool window id.

The factory stands in for a plug-in. Its `init` records `ClientId.current`, so the output shows which client the factory ran for, and it is expected to be the guest. `createToolWindowContent` adds one content named after the window. That gives `toolWindow.title` a selected content to report at the end, because the content manager selects the first content added.

Each show, hide and activate step calls the public `ToolWindow` API and not the manager's methods directly. Calling `showToolWindow` on the manager would skip the window's own routing and client context, and that routing is exactly what I want to exercise. The steps are `show(null)`, `hide(null)` and `activate(null, true, false)`. A `title=` step sets the model's text property, so I can see whether the stripe title follows the model. After each step I print a `state()` line: available, visible, active, anchor, stripe title and `model.state.valueOrNull`. That way the manager's effect on the model sits next to what the window reports.

Edge cases. Fewer than four arguments fails the `require` with a message that lists the expected input. A position that is not a `BeToolWindowPosition` name throws from `valueOf`. An unknown step ends the job with `error("unknown step …")` and does not skip it silently. The manager's `showToolWindow` does not lower an Active state to Shown, so a "show" after "activate" should still print the window as active, and the output should make that visible. The job ends with `lifetime.terminate()` so the window's subscriptions are released, and it joins the lines as the other jobs do.

The imports need the tool window, content, model, lifetime and reactive types, along with `JComponent` and `JLabel`. `BackendToolWindowTest` already pins the behaviour the job relies on: init runs once for the guest, the window is available but not visible after init, show makes it visible but not active, activate makes it active, and hide clears both. It also pins the anchor, the stripe title after a title change, and the selected content's name as the title. If the job's output disagrees with that test, the bug is probably in the window's wiring and not in the job.